Reference cleanup still goes through the pb-specific PbRcReferences helper, even though the helper is shared code that belongs with the base library. The callers in this IPCX function, and in the other JNA and IPCX callers, should use the base reference-counting cleanup. The pb layer then no longer has to carry its own copy.

This function obtains a backend and then the MS Teams SBA basic config service from it. It releases both in nested finally blocks. The service goes first, then the backend, so they are freed in every path, including failures while reading options. Both releases call PbRcReferences.cleanup from de.galberex.pb.rc. I want the cleanup to come from the base refcount package instead, so that every caller depends on one shared helper rather than a pb-layer one. The fix is just to import References from de.galberex.base.refcount and call References.cleanup in the same places.

I keep the nesting and order exactly as they are. The comment about releasing before the backend still holds. PbRcObject is still imported from the pb.rc package, so References.cleanup probably has to accept those objects. It also needs to tolerate the optional or null values these callers pass, and I still need to check that. Many other callers change the same way. A test should confirm that both references are still released on success and when reading options throws.